The create-job screen, and the other screens around it, drive the toolbar and dialogs through single-letter calls on the support library classes (`c`, `a_2`, `b.a_2`, `e().a()`, `builder.a(...)`, and fields like `a.r`). Nobody can tell from reading the code what these do: which call sets the title, which enables the up arrow, which one makes the location dialog non-cancelable. I want these screens to use the support library's named AppCompat, ActionBar and AlertDialog API, so the code can be read, reviewed and maintained. Users should see exactly the same behaviour afterwards.

Right now `CreateJobActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `this.a(toolbar)` and gets an action bar of type `a_2` from `e().a()`. It then calls `ab.a(true)` and `ab.d()`, and in the edit path a bare `ab.a()`. The dialogs are built through `android.support.v7.app.b.a_2`, with `a`/`b` overloads for title, message and buttons. The high-accuracy location dialog writes straight into a builder field, `messageBuilder.a.r = false`. Every one of these is a terse, overloaded name whose meaning is unclear at the call site, and that is the whole problem. `a(...)` sometimes means "title" and sometimes "positive button", and `b(...)` flips between message and negative button depending on argument count.

The fix is to switch to the documented names. The base class becomes `AppCompatActivity` and the toolbar is installed with `setSupportActionBar`. The action bar becomes `ActionBar`, reached through `getDelegate().getSupportActionBar()`. I read the three action bar calls as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and, when editing an existing job, `setDisplayShowTitleEnabled(true)`. For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The raw field write turns into `setCancelable(false)`, which I believe is what that flag controls. I go through the public setter rather than any field, so nothing depends on builder internals.

I could have left the class hierarchy alone and only wrapped the unclear calls in small local helpers with descriptive names. That would still tie every screen to the same opaque members, and the hidden field writes would stay in place. Using the real API names is the only route that makes the code self-explanatory, and it needs no new abstractions.

Some details need care. In the location dialog, `messageBuilder` is the same object `setMessage(...).setTitle(...)` returns from `builder`, and the dialog is created from `builder`. Because the builder setters return the builder itself, that still works. The argument order matters when translating: `b(String)` on the builder is the message and `a(String)` is the title, so I must not swap them. In the pay-rate dialog, `builder.b(R.string.dialog_text_payrate_update)` is the message, while `builder.b(R.string.dialog_action_no, listener)` is the negative button. Both buttons still finish the activity, as before. The location dialog must stay non-cancelable, so the user has to pick Settings or Cancel. Unrelated oddities, such as `this.gson.a(...)`, the `org.a.a.b_2` import and the Google API client interfaces, stay as they are for now.

The same terse names show up elsewhere, so those places move in step. `MainActivity` changes its base class, toolbar setup, action bar title and premium upsell dialog. `JobDetailsFragment` changes its action bar title, up arrow and delete dialog. The checkbox listener in `CreateJobActivity$3` currently assigns its dismiss listener through `titledBuilder.a.t`; that becomes `setOnDismissListener`, so that dismissing the dialog still unchecks the box. `WorkTrackingFragment` changes its delete dialog. Any other callers of `e()` or of the old dialog classes probably need the same treatment, and I still need to check for them.

Tests should pin down behaviour, not names. On the create-job screen, the up arrow should be shown and, when editing, the title too. The location dialog should ignore the back button, open location settings on the positive button, and simply close on Cancel. The pay-rate dialog should show the right title and message and finish the activity with either answer. The workplace-detection upsell should uncheck the box when it is dismissed.